When no reward ad has loaded yet, things misbehave. A failed load request reports to the listener off the main thread. A timeout click or a video completion can crash instead of reaching the listener. Listener callbacks should arrive on the main thread, and these calls should not blow up.

Today the OkHttp `onFailure` callback in `RewardAdManager` calls `listener.onAdFailed("loadAd 请求失败")` straight from the worker thread. Its own comment admits that the other failure paths in that method behave differently. In `postAdClick` and `reportVideoFinish`, the signature is computed from `info.get("posid")` before the try block. With no ad loaded there is no "posid", so the NullPointerException escapes: it goes to the posted Runnable in the click case. I'll post the failure through `mainHandler`, the same way the other paths do. I'll move the sign computation inside the existing try, so a missing posid is caught and nothing is sent. I won't add special null checks. While in `reportVideoFinish`, I'll close the response in `onResponse`.

The test should point `sspHost` at an unreachable address and load. Then it calls `reportTimeoutClick` and `onVideoComplete`, which probably reach the listener through paths that call `postAdClick` and `reportVideoFinish`; that still needs a look. It waits for three events and asserts "failed loadAd 请求失败", "click 999", "complete" in that order. To make a wrong thread visible, the `onAdFailed` recorder should append " off the main thread" when it is not on the main looper.